Ordering a product that has no specification variants from the shop detail screen crashes. The picker returns no item id for such goods, and the order-now step requires one. Goods without specs should be orderable, carrying no item id, while spec'd goods keep working as before.

In ShopDetailActivity the picker callback stores itemId, skuID and count on the view model and then builds an OrderNowBean. It force-unwraps all three with !!. For goods without specs the picker hands back a null itemId, so the itemId!! throws before the order is built. The cause is the data model: OrderNowBean.item_id is declared as a non-null String, which forces the call site to assert. Putting a fallback such as an empty string at the call site would hide the absence and could send a bogus id downstream. So I'm making item_id a nullable String in OrderNowBean and passing itemId through unchanged. skuID and count stay forced non-null because the picker always supplies them. I'll also update the comments in both places.

Anything that reads item_id (the order confirmation screen, request building, serialization) probably needs a look to make sure it handles null. A test should open the shop detail screen for a spec-less product, confirm the order without picking a variant, and check that OrderNowBean is built with a null item_id and no crash. A second case should confirm that a product with specs still carries its itemId.